Callers elsewhere in the app, such as comment and post views, expect SpannableTextBuilder to take a ready SpannableStringBuilder under a builder-style name. They also expect it to render text carrying "[Mention:uid]" marks as tappable @names in its own TextView. Today they cannot, so those screens fail to build.

SpannableTextBuilder holds a TextView and a spannable buffer. setSpannable(orignal) swaps the buffer, so later appends modify the passed builder itself. Some callers use a different name for this, setSpannableBuilder. Others want mention rendering straight from the builder. The mention logic already lives in the slogComment package's convertAtText, which takes the text, a TextView, a SpannableTextBuilder, the uid list, an extra argument and an input view. I don't want to copy that logic or rename setSpannable, which existing callers use. So I'm adding two thin forwarders. setSpannableBuilder delegates to setSpannable. A suspend setAtText passes this builder's textView and itself to convertAtText, with null for the unused argument, and lets the caller supply the nullable SlogInputView that a tapped name goes to.

The new names must not drift from the originals. A test should check that setSpannableBuilder keeps the aliasing behaviour, with appends landing in the passed builder. It should also check that setAtText with a null inputView still renders the names.